The shared dialog base class in the rewards package and its click-listener interface have meaningless names (pqsaabtl7 and nke1). Every caller that builds a dialog or handles its buttons has to use them, which makes the code hard to read and search. The class and its nested listener should get names that say what they are, and every call site should follow, with no change in behaviour.

Right now this class builds an nctiqrge8 permission dialog with a location-permission title, content and button texts. It then attaches a listener made from pqsaabtl7.nke1, whose onPositiveClick calls hjcrtdotrw6.startPermissionActivity. nctiqrge8 extends pqsaabtl7, and the arrival dialog in jhtdn5 constructs pqsaabtl7 directly with a layout. Nothing about the behaviour is wrong. The problem is that nobody can tell from the names that pqsaabtl7 is the common dialog or that nke1 is its button-click callback. I am renaming the class to CommonDialog and the nested interface to OnDialogClickListener, because those describe what they are. I am not adding an alias or a wrapper, which would leave two names for the same thing.

This is a pure rename, so each file that imports com.alipay.sdk.m.rewards.pqsaabtl7 needs its import and references updated. That includes the nctiqrge8 subclass, whose covariant setOnDialogClickListener override now takes CommonDialog.OnDialogClickListener, plus jhtdn5 and this file. Other callers outside these probably exist and still need a look. The anonymous listener here keeps its onPositiveClick body exactly as it is. The real check is that the project compiles and that no reference to the old names survives. A test or manual run should confirm that tapping the positive button still opens the permission activity, and that the negative button still behaves as before.